The string helper that PendingRouteStore and many other classes call goes by a class and method name that is unclear and hard to tell apart from similar names. That makes call sites hard to read, search for and review. We want it called under a clear, descriptive name everywhere it is used, in this store and in handlers, models and error utilities alike. Every caller should pass the same arguments and get the same result. No class should still refer to the old name.

Right now every accessor in PendingRouteStore does its real work first. It returns the singleton, stores a Pair of path and class in pendingRoute, takes the pending route and clears it, sets the callback, or takes the callback and clears it. Then it measures elapsed time against startTime. If elapsed is greater than 1716171616447L, it prints elapsed joined with the result of IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{}). The helper's name says nothing about what it does, and it appears all over the project: DeepLinkHandler, AdPrice, KeyValue, ErrorUtils, AdLoaderTask and more.

I'm pointing every call site at StringDecoder.decode. It takes the same two byte-array arguments, in the same order, and returns a String as before. I'm not wrapping the old name in a forwarding alias. If both names stay around, it stays unclear which one is correct, and the old name keeps spreading. Changing all callers at once, in every file, means the compiler reports any reference to IIi1Ill I missed. I'm leaving the timing guards, their thresholds and the byte-array contents exactly as they are. This task is only about the name. Before I finish, I still need to check whether anything reaches the helper by reflection or through keep rules that name it as a string.

For verification, the project must compile with no remaining reference to the old name. The tests should pin down PendingRouteStore's behaviour. Setting a route and then taking it returns the same path and class, and a second take returns null. The callback works the same way. getInstance still returns the shared instance. The error messages in ErrorUtils and the key checks in DeepLinkHandler should come out the same as before.